The waterfall API circuit breaker is public, so it leaks into the SDK's public API surface. It should be internal to the core module, as other infrastructure classes are. Its timer setup also needs to keep compiling now that Timer's constructor parameters have new names.

WaterfallApiCircuitBreaker wraps WaterfallApi together with a WaterfallCache and CoroutineDispatchers. It is declared as a plain public class, which exposes an implementation detail to SDK consumers. Nearby infrastructure classes such as DataStoreWaterfallCache and SharedPreferencesLoggerRepository are internal, so marking this one internal keeps the visibility consistent. Its collaborators are probably internal too. If they are, a public class taking them in its constructor would be an exposure error in Kotlin, and that makes internal the right choice rather than leaving it public.

The class builds openCircuitTimer with Timer's named arguments name and id. Timer's parameters are now taskName and uuid, so I rename those named arguments. The values stay the same: the "Circuit breaker timer" label and UUID.randomUUID().short(). I still need to check that no public API or other module references this class. Tests in the same module keep access to it. The existing circuit-breaker tests should still pass and confirm the timer opens and closes the circuit as before.